Resource lookups are inconsistent across the app. Arrays, config values and API page maps each go through separate id holders and differently named ResourceManager calls. I want one way to fetch a raw resource object by id, so that adapters, fragments and activities all read resources the same way.

Right now BetBulletinDetailRecyclerAdapter gets its bet row definitions with ResourceManager.getInstance().getArray(ArrayResIds.bet_bulletin_detail_bet_rows) and casts the result to ItemList. Other classes reach resources through other paths. Some use ResourceManager.b().c(...) with ArrayResIds or ApiPageIds, and some use getValue(ConfigIds...). Having several id classes and accessor names makes it harder to see what a lookup returns, and each place has to know which one applies. I will send every lookup through one accessor, getRawResourceObject, keyed by a single ResourceIds holder, and keep the callers' casts.

In this adapter only the lookup call and its imports change. The rows are still changed in place, so the last response processed still wins, and rows with no bets still get no ItemViewType but are still added. Other call sites, such as the live commentary tabs, the voucher filter, standings and staging domains, need the same switch. Tests should check that each id returns the same object as before, with the same ItemList or ItemMap type.